The Kind interface declares its own integer codes for every chord kind, INT_MAJOR through INT_TRISTAN plus INT_OTHER and INT_NONE, as hard-coded literals from 1 to 33. Kind extends KindValue, whose Enum owns the authoritative numbering, and the Javadoc warns that any reordering shifts every later code. Nothing enforces that the two lists agree, so an edit on one side can quietly break switch statements on intValue(). Kind's codes should always equal KindValue's, with a single source of truth. The same drift risk applies to other generated interfaces that redeclare enum codes.

Kind extends KindValue and redeclares thirty-three public static final int constants as bare literals. INT_MAJOR is 1 and the numbering runs to INT_TRISTAN at 31, then INT_OTHER at 32 and INT_NONE at 33. The Javadoc on the block says switches on Enum.intValue() depend on this numbering. Another comment says OTHER and NONE hold the last two codes, so a new chord kind inserted before them renumbers both. At the moment the numbers probably match KindValue, but only because someone copied them by hand.

The problem is duplication. The value read back is an enum whose intValue() comes from KindValue's numbering, and callers switch on Kind.INT_*. If KindValue ever gains or reorders a member, Kind keeps its stale literals. That would send switch statements to the wrong branch without any compile error. The comments describe the hazard but do nothing to stop it.

My fix is to initialise each Kind constant from the matching noNamespace.KindValue constant. I qualify the reference fully because Kind declares fields with the same simple names, which would otherwise shadow or read as self-references. The constants in KindValue are compile-time constants, so each Kind field stays a constant expression and is still usable as a case label. I could delete the redeclarations and let them be inherited, but Kind declares them explicitly today, and keeping the names in place avoids any change in how callers resolve Kind.INT_MAJOR. I am keeping the existing comments, including the one about OTHER and NONE taking 32 and 33. That comment still describes the numbering, which now lives in KindValue.

There is one edge to check. Each name I reference has to exist in KindValue with exactly the same spelling, including the odd forms INT_DOMINANT_11_TH, INT_MAJOR_13_TH and INT_MINOR_13_TH. If KindValue spells any of these differently, the code fails to compile, which is the right outcome. I also need to confirm that KindValue declares them as static final primitives initialised with literals and not computed at run time. Otherwise the switch usage would break.

The same pattern repeats in other interfaces, so I am applying it consistently. MeasureNumbering takes its codes from MeasureNumberingValue, PartSymbol from GroupSymbolValue, Notehead from NoteheadValue, BreathMark from BreathMarkValue, MetronomeBeam from BeamValue, and BarStyleColor from BarStyle. TimeSeparator is different because it has no parent value interface. There the interface constants should point at its nested Enum's INT_ fields, and the Enum table should build its entries from those names instead of literals 1 to 5. I still need to check that the nested Enum in TimeSeparator declares those INT_ fields. Other affected files probably follow the same shape and need a pass.

A test should assert, for every Kind constant, that Kind.INT_X equals KindValue.INT_X. It should also check that KindValue.Enum.forInt(Kind.INT_X) returns the enum whose string is the expected chord kind. A round trip matters too: set each kind value and confirm that a switch on getEnumValue().intValue() lands on the Kind constant of the same name. INT_OTHER and INT_NONE deserve explicit checks because they sit at the end of the range. Similar equality checks for Notehead, including INT_FA_UP and INT_SO, and for TimeSeparator's table would cover the sibling changes.